Two camera preview bugs. After parameters are reapplied, the restored zoom level does not stick, and the preview goes back to an unzoomed view. Manual tap-to-focus can also report a false focus failure or timeout after focusing has already finished. Zoom should survive the update, and focus should report its real result.

In the manual focus path I set the status to FOCUS_STATUS_FOCUSING, call camera.autoFocus(this), and only then post the delayed MESSAGE_ON_FOCUS_CALLBACK (false) timeout after MANUL_FOCUS_DELAY. Some devices probably call the autofocus callback straight away, inside autoFocus. If the callback clears the pending timeout, there is nothing to clear yet. The timeout is posted afterwards and later fires a false focus result over the real one. Posting the timeout first and then calling autoFocus closes that window. A test should use a camera whose autoFocus calls back at once and check that no stale failure follows.

In the parameters block I save zoom_factor, reset it to 0 and call zoomTo(tmpZoom). Then camera.setParameters(parameters) pushes the local parameters object, which probably still holds a stale zoom value and so overwrites what zoomTo applied. I will write zoom_factor into parameters after zoomTo and before setParameters. This assumes zoomTo updates zoom_factor, which I still need to confirm, including when tmpZoom is out of range.